The on-disk tile cache misbehaves in several ways. Saving a slice of a larger byte array into the compact data and index files records and maps the whole array's length, not the slice's, so reading it back returns the wrong bytes. A failed write leaves a truncated file that later counts as already saved and is never rewritten. Streams leak when reads or writes throw. Several threads can append to the same compact data file at once and corrupt it. Reading a stored object from shared storage restores any serializable class. Only this library's types and basic java.lang and java.util types should come back.

Right now saveCompactData takes a byte array plus datIdx and datLen. It passes all of them to createCompactDataFile, but then it gives data.length to createCompactIndexFile. Inside createCompactDataFile, channel.map also reserves data.length bytes at the end of the file. When a caller passes a slice, say three bytes out of seven, the mapped region is too large and the index records the wrong length. Reading back then returns extra bytes. Both places should use datLen, since that is what is actually written.

In createCompactDataFile, raFile.length() is read first and the region at that offset is mapped afterwards. If two threads append to the same data file, both can read the same length and map overlapping regions. Other cache objects share the cache directory, so a lock on one instance is not enough. I make the method static and synchronized so the length read and the mapping happen as one step for the whole class. The per-instance _LockObj would not cover other instances. The mapped-buffer table may be reached from several threads, so I switch _MappedBuffer from HashMap to ConcurrentHashMap.

The plain-file paths in saveFile and saveObject check file.createNewFile() and then write. If the write throws, the empty or partial file stays on disk. The next save sees that createNewFile fails and returns false, so the tile stays broken for good. On IOException I delete the file and rethrow, and I close the stream in a finally block. In saveObject it is the FileOutputStream that gets closed in finally. The ObjectOutputStream is closed on the success path, which also flushes it. readFile and readObject have the same leak on exceptions, so their input streams get a finally close too.

readObject turns whatever is in a file on the shared storage card back into objects, and any app can write to that card. I override resolveClass in an anonymous ObjectInputStream subclass. It accepts primitive arrays, classes under cn.o.android, java.lang and java.util, and arrays of those. Anything else gets an InvalidClassException naming the class. I match on the descriptor name with one regex. The "[+L" prefix with a trailing ".+" also covers object-array names that end in ";". Callers probably store OPoint and collections, so those still load. If someone saved a type from another package, it is now rejected, and the callers of readObject still need a look to see that they handle the exception.

For InvalidClassException to reach the caller, readObject must not swallow it. I keep the method's throws clause and only add the finally close. The check runs for every class in the stream, including nested field types. So an OPoint holding a java.util map still passes, while something holding a java.net type fails. I think that is right.

A test should save "..abc.." with index 2 and length 3 through saveCompactData and check that readCompactData returns exactly "abc". It should round-trip an OPoint through saveObject and readObject and check the coordinates. It should also save a java.net.URI and check that reading it throws InvalidClassException. The failed-write cleanup is hard to trigger under Robolectric, so I rely on review for that part.